The test base's helper for following a started screen only returns the built activity. A test that needs to close or drive that screen's lifecycle itself gets no controller. It has to bypass the helper and rebuild the activity by hand, which skips the helper's check that the right screen started. Such tests need the controller while keeping that check.

Right now `next` takes the application's next started intent. It asserts that the intent's component is the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `get()`. The controller is thrown away, so the login test that has to end `PhoneLoginCodeAty` itself builds its own controller from `shadowOf(phone).getNextStartedActivity()`. That path has no type check and no idle after setup.

I'll move the body into a sibling helper that returns the `ActivityController<T>` and make `next` delegate to it with `.get()`. Callers of `next` keep their behaviour, and there is one code path. `next` goes through `buildActivity` with a `Class<T>`, so the result is already typed and the `@SuppressWarnings("unchecked")` can go. The login test then switches to the new helper. One difference is worth noting: the login test's old code read the next intent from the `phone` activity's shadow, while the helper reads it from the application's shadow. It still needs a look whether that test sees the same intent either way. The test should pin down that a wrong or missing start still fails with the "expected … to start" assertion.